The Weex bridge module reads poorly because every call into our helpers uses one-letter method names: FZLogger.a, NetUtils.b().b, NetUtils.b().a, FZToast.a, FZUtils.a/d/e, FZSystemBarUtils.a, and response.a() and response.e() on HTTP responses. You cannot tell which call is a GET and which is a POST, which one returns width and which returns height, or whether a value is a status code or a body. The helper classes are getting descriptive method names, so this module should call them by those names. Nothing the JavaScript side sees should change.

The module exposes addNewWord, navigationHeight, netRequestGetUrl, netRequestPostUrl, screenHeight, screenWidth and statusHeight to Weex. Each one is a thin wrapper over our helpers, and every helper call goes through a name like a, b, d or e. Logging is FZLogger.a and toasts are FZToast.a. The network singleton is NetUtils.b(), with a() for GET and b() for POST. The response checks read response.e() == 200 and response.a() for the body. The names tell a reader nothing, and the comments in this file have been filling the gap.

The helper classes are being renamed across the project. WeexImageAdapter, BookVH, MainCourseDetailVH and VideoCutFragment are moving to names such as ChildImageLoader.getInstance(), FZUtils.dp2px, FZUtils.getScreenWidth and Schedulers.io(). This module has to follow, or it will stop compiling against the renamed helpers. I map each call to its meaning. FZLogger.a becomes debug and FZToast.a becomes show. NetUtils.b() becomes getInstance(), its b(url, params, cb) becomes postJson, and its a(url, data, cb) becomes get. FZUtils.a(ctx, 45) becomes dp2px. FZSystemBarUtils.a becomes getStatusBarHeight. On the response, a() becomes body() and e() becomes code().

The screen dimension calls need the most care. In this file screenHeight calls FZUtils.d and screenWidth calls FZUtils.e, so I map them to getScreenHeight and getScreenWidth to match the bridge method names. The one-letter FZUtils names are not used the same way across the project, though. BookVH's FZUtils.d and MainCourseDetailVH's FZUtils.c both become getScreenWidth. So I can't do a mechanical letter-for-letter replace. I need to check what each helper actually returns and make sure the JS-facing screenHeight and screenWidth still return the dimension their names promise.

I considered wrapping the old names in local helpers inside the module instead of editing every call site. That would leave two vocabularies for the same operations, and the other files are already moving to the new names directly. I keep this a pure rename: no new control flow, no restructured callbacks. Several odd behaviors stay exactly as they are. addNewWord's response handler only reports back on a 200. The POST failure path calls invoke and, if that throws, calls again with invokeAndKeepAlive. A missing body and a non-200 status share the "body is empty" message. Changing any of those belongs in a separate piece of work where the behavior change can be reviewed by itself.

Edge cases come down to keeping the semantics identical. Both addNewWord and netRequestPostUrl must still use the POST call, and netRequestGetUrl the GET call. Mixing up NetUtils a and b would silently switch the HTTP method. The 200 comparison must still read the status code and not something else. navigationHeight must still convert 45 through the same conversion. statusHeight keeps its (Context) cast on getCurActivity(). I also need to look at any other callers of these helpers in parts of the project I am not touching here, so nothing still refers to the old names.

A test should pin the bridge contract, not the helper names. Each of netRequestGetUrl and netRequestPostUrl should be checked with a mocked network layer. A failed call should return msg with status "-1". A null body or non-200 status should return "body is empty". The 403 branch should return status "403". The GET method should call the GET helper and the POST method the POST helper. For screenHeight, screenWidth, navigationHeight and statusHeight, a check against the values the helpers return for a known activity would catch width and height being swapped during the rename.